When saving the canvas fails because the picture file can't be written, the app still stores a saved-picture path in its preferences. That path points at nothing usable. A failed save should leave that preference untouched, so later code never gets pointed at a picture that doesn't exist.

Today doSaveCanvas in CanvasThread opens a FileOutputStream on tempcanvasphoto.jpg and compresses the bitmap into it. It ignores the boolean that compress returns. When an IOException occurs it only prints the stack trace. Either way it falls through and returns f.getAbsolutePath(). MainActivity.saveCanvas then writes that path under the savedbitmap key without question. So a failed write looks exactly like a successful one. I'll have doSaveCanvas return null when compress reports false or when the stream throws, and document that in its javadoc. saveCanvas will skip the preferences edit on null. I prefer a null return over throwing, because saveCanvas is a click handler and a null check keeps it simple.

The test needs a real write failure. Creating a directory at the photo file's path should make the FileOutputStream constructor throw. The test then clicks the save control, which is probably the second child of canvasFrame, and asserts that the savedbitmap key is absent from the preferences.